The merchant payment screen that opens from a notification is hard to read and maintain. Its locals have cryptic or generic names like amt, adapterOut, dValue, iValue and jObject. Each request builder also creates a JSONObject that is never used. The same vague naming and dead locals show up in other fragments too. I want these names to say what they hold, and the unused objects gone, so reviewers can follow the payment and cancel flows. Behaviour must stay exactly the same: the same request parameters, the same truncation of amounts, and the same messages.

Right now the fragment builds the spinner labels in a list called amt. Each label is "USD " followed by the formatted amount, and the list goes into an ArrayAdapter named adapterOut. Three separate places turn the selected amount into a whole number using locals dValue and iValue: the approve click handler, the cancel handler, and the approve reply handler. That conversion parses the string to a double, casts it to int and writes it back into selectedAmount. Both the pay_merchant and cancel_payment click paths also declare JSONObject jObj, and nothing ever reads it. The two reply handlers put the nested result object in a local called jObject.

Nothing here is broken at runtime. The problem is that the names hide what is going on. A reader has to work out that iValue is the truncated whole amount and that jObject is the command-specific result block. The unused jObj locals make it look as if the request body is JSON, when the parameters actually go out as a NameValuePair list. I'll rename amt and adapterOut to amountLabels and amountAdapter, dValue and iValue to amountValue and wholeAmount, and jObject to result. I'll also delete the jObj declarations. In the approve reply, operationCode is set from jObject.getString("operation_code").toString(). The trailing toString on a String does nothing, so I'll drop it while I'm in there.

One option is to pull the triplicated truncation into a helper. I'm choosing not to do that here. This pass should be pure naming cleanup that can be checked line by line against the old behaviour, and keeping the three blocks in place keeps the change easy to verify. The same reasoning means I leave the comments about spinner ordering, and about the cancel path sending the stored AppUtils.pin, exactly as they are.

A rename can't change behaviour, but I still need to check shadowing and scope. amountValue and wholeAmount live inside if blocks within anonymous listener methods and the approve reply handler, so they can't collide with fields. result is a fresh local inside the try in each reply handler, and I should confirm no field called result exists in those AsyncTask subclasses. Removing jObj could leave the JSONObject import unused only if nothing else uses it. It is still needed for response and result, so the import stays.

The same cleanup runs through the sibling files. In the wedding-list transfer fragment, dollarAmount becomes amountInCents, because the value is the entered amount scaled by 100. Its arrayListKhoury becomes nameValuePairs and its unused jobjKhoury goes away. In the transaction menu, jsonobj, jo and jsonobject become response and history, and an unused Bundle and JSONObject are removed. In the merchant list, merchanted and merchantArray become merchantsByNumber and uniqueMerchants, and an unused JSONObject is dropped. Other files probably have the same pattern and still need a look for leftover unused JSONObjects.

Tests should pin down that behaviour is unchanged. Given amounts whose timestamps are "12.75", the spinner labels should keep the same "USD " plus formatted-amount text. The approve request should send 12 as the amount, still truncating. The pay_merchant and cancel_payment requests should carry the same command, login and pin parameters in the same order as before. For the replies, a response with status other than "ok" should still show the reason text. A successful pay_merchant reply should still put the operation_code into the confirmation message unchanged.